Recycler adapters across the app extend a `BaseRecyclerAdapter` that is imported from several different packages, one of them being `recycler` in TeacherDataActivity. That inconsistency is confusing and fragile. Every adapter, and every place that holds one, should sit on BRVAH's `BaseQuickAdapter` so there is one shared adapter base.

TeacherDataActivity builds its master list by declaring `masterAdapter` as `recycler.BaseRecyclerAdapter` and assigning a `HomeMultiTypeAdapter(3)` to it. It then gives the RecyclerView a two-column GridLayoutManager. Elsewhere the same base name comes from `adapter`, `baseadapter`, `app.adapter` and `h4`. Subclasses already use BRVAH's `BaseViewHolder`. The clean fix is to make the library's `BaseQuickAdapter` the single base. HomeMultiTypeAdapter now extends it, so this activity has to follow: the import changes and the local is typed as `BaseQuickAdapter`.

Keeping a local alias or wrapper class would just keep the duplication. I keep the raw type, which matches how HomeMultiTypeAdapter declares its supertype. Other holders of adapters, such as VerificationObserver reading `activity.adapter`, need the same retyping. Any calls this activity makes on `masterAdapter` further down, probably setting list data, still need a look to confirm those methods exist on `BaseQuickAdapter`. A test should check that the master grid renders items of view type 3 as before.